The local names in `AssetDrawableLoader.loadDrawable` are terse and unclear: `open` for the asset stream and `d` for the result. They should say what they hold, matching the naming cleanup elsewhere in the SDK, and behaviour must stay exactly as it is.

`loadDrawable` opens the asset named by `fileName` into a local called `open`. If the open throws an `IOException`, it prints the trace and leaves the local null. It then builds a `BitmapDrawable` from that stream with a null `Resources`, called `d`. If the stream is non-null it closes it, printing any exception from the close. Finally it sets the target density to `DENSITY_XXHIGH` and returns the drawable. The name `open` reads like a verb and shadows the meaning of the `open()` call. `d` says nothing about what it holds.

I'll rename them to `stream` and `drawable`. The null check before close, the order of construction and close, and the density call all stay as they are. I'm not restructuring this into try-with-resources. That would change control flow, and the aim is to rename and nothing more. Both names are method-local, so no caller changes and no new test is needed. Any existing coverage should pass unchanged.